The conversation remote mediator refers to the Paging library through unclear short names: the base class, load type, paging state, result and initialize-action types, plus accessors like `c()`, `d()`, `b().d`, `b().a` and `a()`. That makes it hard to check what each load type queries, which page size is used, or what a result means. I want it written against the Paging library's public names (`RemoteMediator`, `LoadType`, `PagingState` and their members), matching the entry mediator, so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `ConversationRemoteMediator` extends `Q_2<Int, DatabaseConversationWithRelated>`. Its `initialize` returns `Q_2.a_2.LAUNCH_INITIAL_REFRESH`, so a refresh starts as soon as paging does. `load` logs the load type and `pagingState.c().size`, then picks a reference conversation. REFRESH uses none. PREPEND returns `Q_2.b_2.b_3(true)` straight away. APPEND takes `pagingState.d()`. The limit is `pagingState.b().d` for REFRESH and `pagingState.b().a` otherwise. The private `load` persists a successful response and returns `b_3(false)`, returns `b_3(true)` on Empty, and wraps the error's exception on Error. Any other result becomes an error whose message it logs through `error.a()`, and any thrown exception is caught and returned as an error.

Nothing here is broken at runtime. The problem is that a reader can't tell from these names what they mean. From context I read `Q_2` as the remote mediator base class, `a_2` as its initialize-action enum, `b_2` as the mediator result, `b_3` as its success case taking the end-of-pagination flag, and the nested `a_2` as its error case. `v_2` reads as the load type, `O_2` as the paging state, `c()` as the loaded pages, `d()` as the last item or null, `b()` as the paging config, and `a()` on an error as its throwable. The limit pair is the part I most need to confirm: `.d` for REFRESH should be `initialLoadSize` and `.a` should be `pageSize`. Swapping them would compile cleanly and silently change how many conversations each query asks for. I'll check both against the Paging version the project builds with before relying on the mapping.

I'm writing directly against the public API rather than adding typealiases or explanatory comments next to the short names. Aliases would keep two vocabularies alive, and comments would drift. Using `RemoteMediator`, `LoadType`, `PagingState`, `RemoteMediator.InitializeAction` and `RemoteMediator.MediatorResult.Success`/`Error` lets the compiler check the mapping. It also lets the `when` over `LoadType` stay exhaustive, so the intent is plain. Accessor calls become properties: `pages`, `config.initialLoadSize`, `config.pageSize`, `throwable`, and the method `lastItemOrNull()`.

The comment on APPEND currently says it anchors on "the createdAt of d()". It needs to name `lastItemOrNull()` so it keeps describing the code. The `Af.o_2` import for `getConversations` is also unclear, but it isn't part of paging. I'll leave it alone rather than guess, and it may deserve a separate look. The `@ExperimentalPagingApi` import stays, so the experimental opt-in is unaffected.

`ConversationEntryRemoteMediator` uses the same names and needs the same translation so both mediators read alike. There, `N_2` also becomes `PagingSource`, and `c()` feeds `firstCleanEntryAscending`/`Descending`, which probably need to accept `PagingSource.LoadResult.Page` lists under their real type. That file still needs a look wherever it was cut off. Other callers or tests that use the short names probably need updating too.

Tests should lock in the behaviour so this stays a pure rename. `initialize` returns LAUNCH_INITIAL_REFRESH. REFRESH queries with a null timestamp and `initialLoadSize`. APPEND queries with the last item's `createdAt` and `pageSize`, and with a null timestamp when there is no last item. PREPEND returns Success with end-of-pagination true without querying. Success saves the data and returns end false. Empty returns end true. Error carries the original exception. An unexpected result yields an error with the message "Query unknown response". A thrown exception is returned as an error, not rethrown.